The icon-and-text tooltip shown through this builder's `show(controller, tdlib, iconRes, text)` builds its own popup instead of using the manager's normal path. It hardcodes white text on a dark background and pins the view under the anchor by hand. These tooltips should look, position and dismiss like every other tooltip from the manager.

Right now `show(DrawableTintCallback, AccountContext, int, CharSequence)` builds a TextView and forces `Color.WHITE` text over a `0xe0303030` background. It reads the anchor's window location and translates the view to just below the anchor, then adds it straight into the root's `android.R.id.content` ViewGroup. It wraps it in a bare `Tooltip`, and its only tie to the controller is registering `tooltip::hide` through `addDestroyable`. When the content view is not a ViewGroup, it still returns a tooltip that was never attached. All of this duplicates what the manager's builder is meant to do, and it drifts from the shared styling and placement.

I'll keep making the TextView with its text and compound icon, then hand it to `new Builder(anchor, null).attachTo(controller).show(view)`. I still need to check three things: that `Builder` accepts a null second argument, that `attachTo` also hides the tooltip when the controller is destroyed, and that `show(View)` exists. If any of these is missing, it has to be added. A test should confirm that the tooltip appears anchored under the view and is hidden when the controller is destroyed.